In group mode, the RGB send path only reaches Blu-list devices when the group has no devices from the first list. In a mixed group, the first-list devices get the group command and the Blu devices are silently skipped. Another send path in the same view model already writes to both. Both paths should behave the same, so every light in the group updates.

Today the group-mode branch loads two lists for AppKV.currentGroupId: mutableList from getInfityDevicesByGroupId2 and mutableListBlu from getBlueDevicesByGroupId2. If mutableList is non-empty, it writes one setRGB1GroupLightValue command over the master device's connection. The per-device Blu loop sits behind an else-if, so it only runs when mutableList is empty. The earlier path around line 135 already sends to the Blu list even when the first list was also sent. Its comment points out the mismatch with this function. Mixed groups therefore get the wrong behaviour here.

The fix is to turn the else-if into a separate if, so both blocks run on their own. I could instead pull the Blu devices into the group command, but they need their own writes on their own connections, so the loop has to stay. The edge cases look fine. If the master connection is null, the group write is skipped but the Blu loop still runs. A null per-device connection only skips that device. Both comments need updating, since they describe the old behaviour. A test should use a mixed group and check that there is one master write plus one write per Blu device, and that each single-list group is unchanged.